The news feed loses the rows of its last page. When a page arrives without a usable cursor (missing, "null", empty or "false"), it is treated only as the end of the feed and its rows are thrown away. So the feed only stays complete if the server sends one extra, empty closing page, which costs a request. Scrolling also shows two display faults. A news row without a photo can show the picture of an earlier row that used the same view. A loaded picture can keep its progress bar spinning. The feed should show every row it receives, ask for no extra page, and draw each row cleanly.

In FeedFragment, a page's rows are turned into FeedItems only when last_date is a valid cursor. If the cursor is missing, "null", empty or "false", the code takes the else branch instead. That branch sets lastPage and calls notifyDataSetChanged, so the rows built by getFeedJSONArray are never used. The paging test reflects this. It counts six calls to main/getSiteFeed for five pages, and the sixth exists only to close the feed. I want the two decisions kept apart. Rows are added whenever getFeedJSONArray returns an array, and in a separate check an invalid cursor sets lastPage. The test then expects five calls, with the last page carrying no cursor, and still 38 adapter items. The test server probably has to send the last page that way, which still needs a look.

Once adding rows depends on a non-null array, a null from getFeedJSONArray has to mean "nothing to add". It already returns null on a JSON error. But if orderedJSONArray rejects a page and returns null, the code goes on with a null array, so I return null there too. The insert notification also has to change. notifyItemInserted on the last index reports a single item, but a page adds several, so notifyItemRangeInserted should cover the whole new range. And when restartFeed builds a new adapter, the old scroll listener is still attached, so clearOnScrollListeners must run before the new one is added.

In the news view holder, isFoto "1" makes the picture visible, but any other value leaves the view as it was. A recycled row can therefore still show an earlier item's photo. Hiding the view in the other case fixes this. The stuck progress bar probably comes from the picture loader's callback and lives outside this file, so that code still needs a look.

The tests should pin down three things. Paging should take exactly five calls with nothing more on a re-read. A loaded "Warm up" picture should have a drawable and a GONE progress view, polled because loading happens on the loader's thread. Scrolling every position should leave new_photo_content GONE on each photo-less news row.